The app reaches its API clients through several different static helpers, for example BuildSession.apiFor, FlapExtensions.flapApi, ObservableFactory.sessionApi and RxFlapClient.getClient. This makes call sites inconsistent and hard to follow. Every caller should get its API and flap clients from one shared entry point.

In this adapter, the section's boards are fetched with BuildSession.apiFor(AppSessionManager.instance).getBoards(section.getBoardId()). The stream is subscribed on BackgroundSchedulers.io and observed on MainScheduler.get(). Results go to a BoardsLoadedHandler, and errors go to RxCallbacks.ON_ERROR. Other call sites get equivalent clients through their own helpers. I'm consolidating on DeviceUtils, which already exposes apiClientFor and gets api and flapClient accessors. So here I swap only the accessor to DeviceUtils.api and keep the getBoards call, the schedulers and the handler as they are. I could have kept one of the existing helpers, such as BuildSession.apiFor, as the canonical one. But DeviceUtils is already used by UserSession, so converging there means fewer call sites need to move.

The returned type has to stay compatible with ObservableStream<BoardsResponse>. I still need to check that DeviceUtils.api returns a service whose getBoards yields that type. Elsewhere, UserSession locals move to FlapClient, and one Kotlin site picks up a generic FlapObjectResult<Any>. A test should confirm that loading a section's boards still reaches the handler on the main thread.